The track group map screen has several problems. The compass keeps running after the screen is closed. The loading indicator stays up forever when a track request fails or when nothing is there to fetch. Every direction arrow on a loaded track points the same way, not each at its own heading. On Android versions after Q, starting location asks for permissions in a form the system rejects. The location icon code can be handed a missing position. Custom location bitmaps also end up in the shared compass-symbol cache. The screen should behave correctly in all of these cases.

Several unrelated bugs in this activity come down to state that outlives its purpose or is shared by mistake. The first is in `onDestroy`. It clears base layers and overlays but never stops `compass`, so the sensor probably keeps sending updates into a finished activity. I'll stop the compass before anything else in `onDestroy`, so no update can arrive while the map is being torn down.

The second is the loading indicator. The track request path shows loading and hides it only on success. Both nested `onError` callbacks just print the stack trace, and the outer success handler has an `if` with no else branch, so when there is nothing to follow up on, the spinner is never dismissed. I'll call `hideLoading()` in both error callbacks and add an else branch that calls it too. The rule should be that every terminal path of the request chain dismisses the indicator. A test should force each of these paths (outer error, inner error, and the branch where the condition fails) and check that loading ends.

Third, the point marks. The comment says one pin symbol and one arrow symbol are shared, and `setAngle(angle)` is called on that one shared `picSymbolOrientation` for each point. A symbol is a reference held by every graphic built from it, so the last angle set probably wins for all of them. The pin can stay shared because it never changes. The arrow needs a fresh `PictureMarkerSymbol` per point, built from the same `bmpDrawOrientation` with height and width 24, and the angle set on that new instance. I'll update the comment to match. The cost is one symbol object per point, which is acceptable for the number of marks a track list holds. A test should draw two points with different headings and check that their graphics carry different angles.

Fourth, permissions. Both `toggleStartLocation_server` and `toggleStartLocation` use `permissionsQ` for `SDK_INT >= Q`. From Android 11 on, the system rejects asking for background location together with foreground location. So the combined set belongs only on Q itself, and the condition becomes `== Q` in both places, with later versions falling back to `permissionsO`. Background access on newer versions would need its own follow-up request. That is a separate flow, and I won't build it here. The comment gets rewritten to explain why only Q is special.

Fifth, `drawCustomLocationIcon`. It can receive a null `location`, and it goes on to build symbols and place a graphic at that position. I'll return early when the location is null. It also writes every newly built symbol into the shared compass cache keyed by `degreeInt`. That is right only when the bitmap is the default drawable rotated to the current azimuth. When a caller passes its own `locationBitmap`, caching it under a degree key means a later compass update at that degree would pick up the custom icon instead of the arrow. I'll note whether the bitmap was null at entry and only put the symbol into the cache in that case.

The cache-hit path, where a symbol may be used before it finishes loading, is left as it is. A test should call the method with a custom bitmap and check that the cache for that degree is unchanged. It should also check that a null location produces no graphic.